The splash screen misbehaves in two ways. If the user presses back while it is showing, the app still jumps to the dashboard a few seconds later, which feels like it reopened by itself. If the user leaves briefly and comes back, the splash should still move on to the dashboard and close itself, not hang or vanish. Also, the loading circle and the app icon should sit fully inside the splash image rather than spilling past its edges on some screen sizes. All three should be covered by the dashboard tests.

Today SplashScreenActivity waits for a delay and then starts Dashboard_000 with the launcher category and finishes itself. The existing test pins the timing: nothing has started after 1999 ms, and the dashboard has started once a further 3002 ms have passed. The delayed start is probably a runnable posted to the main looper. If nothing removes it when the activity is destroyed, it still fires after the user has backed out and opens the dashboard out of nowhere. That is the main thing to fix.

The obvious fix would be to remove the pending work in onPause or onStop. But that breaks the second case: a user who switches away and comes back would be stuck on a splash that never moves on. So the pending start has to be tied to the activity's life. It should be cancelled in onDestroy, and it must either survive a pause, stop, restart and resume, or be posted again on resume. If it is posted again, I need to make sure it cannot run twice, so the dashboard is never started twice. A check of isFinishing inside the runnable would also work, but cancelling is cleaner and leaves nothing queued after destroy.

For the layout, the loading circle (splash_loading_circle) and the icon holder (splash_icon_holder) are probably placed with offsets that do not take the size of splash_view into account. Their x plus the layout width, and their y plus the layout height, must stay within the image's width and height. The placement code and the layout still need a look to decide whether to clamp or scale the positions.

The test should check three things. First, after setup both views fit inside splash_view along both axes. Second, a splash that goes through pause, stop and destroy before its delay has started nothing even after 5001 ms of idling. Third, a splash that goes through pause, stop, restart and resume has started Dashboard_000 after 5001 ms and is finishing. The existing checks on timing and the launcher category stay as they are.